Tapping "Book again" in the booking details sheet does not rebook. It opens the credit-card manager in a book-again mode, so the user has to find the same spot again before booking it. Instead, the button should load the spot from the past booking and go straight to that spot's booking page. If the user taps it several times, the spot should still be requested only once.

Screens that open the sheet also need a simple, reliable way to hand it the booking. Today the sheet crashes when its payment argument is missing.

Right now `BookingDetailsDialogFragment` reads its `BookingPayment` lazily from the "payment" argument. The `!!` throws if that argument was never supplied. In `onViewCreated` it fills in the recipient, reservation ID, partner and instructions rows, then wires the help and book-again buttons. `bookAgainButton` calls `parentFragmentManager.launchCreditCards(CreditCardManagerFragment.Action.BOOK_AGAIN)`. That is the whole problem: the user lands in card management instead of the spot they want to book again.

For the new behaviour, the click has to fetch the spot for this payment and then continue to its booking page. The app already sends indexed click actions through shared listener classes. I plan to make this "Book again" action 2 of `AppClickActionListener`, built with the fragment and that index, rather than a new lambda inside the fragment. That keeps the fetch-and-navigate logic with the other app click actions. The cost is that the listener must reach into the fragment. `binding`, `payment` and `cardsObserved` therefore lose their `private` modifier. I'm adding a public `bookAgainRequested` flag that is set on the first click, so repeated taps send the spot request only once. Keeping that flag on the fragment, not on the listener, ties it to the sheet's lifetime. I still need to check that action 2 in `AppClickActionListener` actually sets and checks this flag, and that it handles a failed spot fetch sensibly.

Right now the only way to open this sheet is to build it by hand and remember the exact "payment" key. I'll add a `newInstance(payment)` factory to the companion object. It puts the parcelable under "payment", so callers cannot get the key wrong. The existing call sites probably build the fragment directly and should move to the factory. I'll look through them.

While I'm in this file I'm dropping several small helpers for direct platform or shared calls. The themed icons for the recipient and reservation ID rows will load through `ResourcesCompat.getDrawable` with the context theme, replacing `ThemedDrawables.load`. The reservation-ID copy will get the `ClipboardManager` system service and set a plain-text clip labelled "reservation_id", replacing `copyToClipboard`. The instructions link and the help article will open through `NavigationUtils.openURL(requireContext(), …)` instead of `openBrowserToUrl`. Behaviour should stay the same. The help button still copies the ID first and then opens the article. A non-http instruction still hides the button or fills in the text exactly as it does now. The padding from `getDimension(...).toInt()` is unchanged.

There are edge cases to watch. The first is a double tap while the spot request is still in flight, which the flag covers. The second is a sheet rotated or recreated after the flag was set: the flag is a plain field, so a recreated fragment starts at false. That is probably acceptable, because a new sheet instance is a fresh screen. The third is navigation that runs after the sheet has been dismissed. The listener should probably check that the fragment is still added before it navigates. I'll confirm that when I read the action 2 branch.

Tests should cover these points:
- `newInstance` stores the payment under "payment", and `payment` reads it back.
- Tapping "Book again" twice sends a single spot request, leaves `bookAgainRequested` true, and ends on the spot's booking page rather than the card manager.
- Tapping the reservation-ID row puts `payment.reservationId` on the clipboard.
- Tapping help both copies the ID and opens the support URL.